The authenticated delegates only work with OAuth 2.0 credentials under an auth ID, or with an account whose role has a token when no auth ID is given. Two cases fail. A token saved under an auth ID with authenticate -savetoken is treated like OAuth 2.0 credentials and goes through the access-token check and renewal. An account given through the older command line options whose role has no token, only an e-mail and password, gets no usable credentials at all. Both should work: the saved token should sign requests with OAuth 1.0, and the password account should authenticate with NLAuth.

Today `initialize` has one shortcut. With an empty auth ID and an account whose role `hasToken()`, it builds an `AccountCredentials` from the account and the role token, starts the HTTP client on the account's system URL and returns. In every other case it calls `accountCredentialsService.getAccountCredentials(authId)` and goes on to introspect and possibly refresh the access token. `executeRequest` then sends either an OAuth 1.0 signature, built from the `account` field and the credentials' token, or a bearer header.

That causes both failures. Credentials loaded for an auth ID that holds a saved token still go into the introspection and renewal path, which only makes sense for OAuth 2.0. The signature also takes its realm from `account`, which is only set in the no-auth-ID case, so a saved token under an auth ID has nothing to supply the realm. An account with a password and no role token fails the shortcut's condition, so it falls through to a lookup with an empty auth ID.

I plan to decide which credentials to use first and then branch on what they contain. With no auth ID, the shortcut accepts a role token or a non-null password and builds the credentials as before; `getToken()` may be null in the password case. Otherwise the credentials come from the service. If they carry a token or an account, I store them, start the client on `hostInfo().hostName()` and skip renewal, since only OAuth 2.0 tokens can be renewed. In `executeRequest`, a token gives the OAuth 1.0 header with `accountInfo().companyId()` as the realm, so `getTbaAuthorizationHeader` needs to take an account ID string instead of an `IAccount`. An account with no token gives NLAuth, and the bearer header stays the fallback. To let this delegate build NLAuth headers, `getNlAuthHeader` moves up from `AbstractTokenEndpointHttpClient` into `AbstractHttpClient`. I chose this over adding more special cases to the no-auth-ID shortcut because the saved-token case has an auth ID and would never reach that shortcut.

Other parts have to change with it. `AbstractSessionHttpClient.authorize` should sign with the bearer token only when the stored credentials really have one, and fall back to NLAuth for an account with a password. It also needs a setter for stored credentials. `AccountService.getCredentialsAccount` should go through `AccountCredentialsService` rather than reading the credentials file directly. For edge cases: a role token is preferred over a password when an account has both. `Long.parseLong(user.getRoleId())` will throw if the role ID is not numeric. I also need to check whether the service ever returns credentials with an account set for an auth ID, since those would now skip renewal too.

Tests should cover four cases. An account with a password and no role token, without an auth ID, should send an `NLAuth` header with the account, role, encoded e-mail and signature, and should not call introspection. A saved token under an auth ID should produce an OAuth 1.0 header whose realm is the company ID, with no refresh. An account with a role token should still be signed as before. Ordinary OAuth 2.0 credentials should still be introspected, renewed when inactive, and sent as a bearer token.